The instrumentation tests open screens in MainActivity by passing bare drawer item numbers such as 100, 200, 300 and 700. Nothing says which screen each number means, so the tests are hard to read, and they silently break if the navigation ids change. Tests should refer to drawer destinations by the same named ids the app's navigation uses.

Right now AccountTest calls open(main, 100, AccountFragment.class) and switches back and forth through open(main, 200, TripsFragment.class). Other tests pass 300 for settings and 700 for the custom report in the same way. The only thing linking a number to a screen is the fragment class passed next to it, plus a comment in SignedInTest ("drawer item 300"). The cause is simple: the numbers are copied from the app's navigation rather than referenced. I'll import NavigationFragment and use its named ids instead, ACCOUNT and TRIPS here, and SETTINGS and REPORTS elsewhere. I still need to confirm that these constants exist there with the values the tests rely on. Keeping a separate table of test-only constants would just move the same duplication somewhere else.

The same swap applies to PurposesSettingsTest, SubscriptionPurchaseTest, CustomReportTest, GeneralSettingsTest and the openSettingsTab helper in SignedInTest. While touching those files I'll drop casts that aren't needed, such as the SettingItem casts before performClick and the Application cast in startMain, and trim the stray "K1:" label from a Javadoc. None of this changes what the tests check. The assertions on the free view, the premium view and the trial view stay as they are. The test should still pin down that the account screen shows the premium view after the server grants a subscription and the account screen is reopened by way of trips.